The trade API settings update takes parameters named like an API key, secret, enabled flag and endpoint. It actually stores a base URL, token, connected flag and tenant name. Callers pass the wrong things, such as a last-sync value as the tenant. The names should match what is stored.

Today `updateTradeApiSettings` in `AppSettingsDao` takes `apiKey`, `apiSecret`, `enabled` and `endpoint`. It copies them into `tradeApiBaseUrl`, `tradeApiToken`, `tradeApiConnected` and `tradeApiTenantName` in that order. The stored columns are right, but the names lie. The data source's `updateTradeSettings` shows the result: it passes `lastSync` into the slot that becomes the tenant name. The connect flow in `CustomerController` calls it with named arguments `lastSyncDate`, `lastImportDone` and `siteName`, which describe neither side. I want the parameters named after the columns, `baseUrl`, `token`, `connected` and `tenantName`. That way named arguments check the mapping at the call site. Reordering columns or adding a separate method would not fix the naming.

The DAO keeps its `@Transaction` and its fallback to `AppSettings()` when no row exists. The override in `RoomCustomerDataSource` gets the same names and still turns nulls into empty strings with `orEmpty`. Its interface declaration probably needs the same rename. The controller's call then names `token`, `connected` and `tenantName`, and I need to make its comment match. A test should save through the data source and read the row back. It should check that each argument lands in the column of the same name, and that a null token is stored as an empty string.